Retrofit calls should run on Retrofit's own default HTTP client, not the one configured in getRetrofit(). The code should also say plainly that the configured builder is left unattached, so nobody assumes its 30-second connect timeout and logging interceptor apply to these calls.

Right now getRetrofit() builds the instance once and shares it. On that first call it configures clientBuilder with loggingInterceptor and a 30-second connect timeout, among other settings. It then hands clientBuilder.build() to the Retrofit builder along with the base URL, a main-looper callback executor and a lenient Gson converter. Every call therefore goes through that custom client. To get Retrofit's default client, I only need to stop passing the built client to the builder. The base URL, callback executor and converter setup stay as they are.

The obvious alternative is to delete the clientBuilder configuration entirely. clientBuilder and loggingInterceptor may be used elsewhere, though, so that still needs a look. For now I keep the configuration and add comments saying it no longer reaches Retrofit. The configuration is now dead code, and it deserves a follow-up cleanup.

Whatever relied on the 30-second connect timeout or on request logging will see different behaviour, so callers probably need checking. A test should pin three things. The Retrofit instance's call factory is not a client built from clientBuilder. Repeated calls return the same instance. Callbacks still arrive on the main thread.